In the reward-ad Unity event handler, every place that closes the calling screen first casts the weakly held reference to Activity by hand. The weak reference should already carry the Activity type, so these casts and the extra import can go, keeping the code cleaner and type-checked.

Right now UnityShowRewardEvent holds the screen in activityWeakReference, which is probably typed as a WeakReference to Context. On each of the three paths, success, the false-status branch and the catch block, it sends the result through UnityBindPublisher.sendMessageWithStatus. Then, when newPUid is false and the referent is not null, it calls ((Activity) activityWeakReference.get()).finish(). That cast is unchecked at compile time. If the reference ever held a plain Context, it would throw a ClassCastException, and the one on the catch path would be thrown from inside the error handler itself.

I want the reference to be typed as a WeakReference to Activity wherever it is created, so get() returns an Activity and finish() can be called directly. Then the android.app.Activity import is no longer needed here. Context stays imported because it is probably still used elsewhere in the file. The creation site of the weak reference, and whoever passes the activity in, still need a look so they supply an Activity. A test should pin down that with newPUid false the activity is finished on all three paths, and with newPUid true it is not.